Two behaviours of offline orders have no regression coverage. The daily offline-order report, requested without an order type, must list that day's orders and show the PM taken out of stock during that day. Until now only the typed report was checked. Separately, when a dispatch order goes to a warehouse whose province and city share a name, the saved order must keep province, city, area and street address intact. Without checks at the service level, a change to either path could silently produce wrong day totals or a truncated delivery address.

The existing test in this class only calls the day report with OFFLINE_TYPE_ID=1 and checks that an order number appears. Nothing checks the untyped report, and nothing checks the PM_TOTAL figure. Dispatch order creation has no check on the address it writes. I want service-level tests that go through the real endpoints. Both behaviours depend on how the SQL and the request handling fit together, and a unit test would not catch that.

For the report, I seed a fresh order SVC-OO2 with PICK_DATE 2031-06-02, type 1, city SvcCity and warehouse 91705. I also seed an outbound record SVC-OB1 timed at 10:00 that same day, with one product line of count 7 against material 3060442682451218817 and city 91702. These ids presumably line up with what signInWithChannelRows already prepares, but I still need to confirm the join keys there. I then request the report for exactly 2031-06-02 with no type parameter. The test requires that SVC-OO2 appears and that its row carries PM_TOTAL 7. The loop only asserts when it finds the row, so I keep the separate contains check afterwards. Without it, a missing row would pass silently. Choosing a far-future date keeps other data out of that day's totals.

For the dispatch order, the risky case is a province named like its city. Address-building code often skips the province when it equals the city, as with municipalities, so this is probably where a field could get dropped or merged. I still need to read the create_dispatcher_order path to see whether it does that. I create province 91721 and city 91722, both named SvcSame, and area 91723 under that city. I add a t_sys_kw_dispatch row for target warehouse 91724 with source warehouse 91705, member SvcIn, and the address parts SvcSame, SvcSame, SvcSameArea and Dock 5. The order is posted with one product line and relative dates from day(0), day(1) and day(2), so it never falls into the past. The assertion reads back PROVINCE, CITY, AREA and ADDRESS joined by '|' and expects all four parts in order. A single string comparison makes a dropped or duplicated part obvious in the failure message.

Order creation seems to need a factory warehouse in the area, so I insert t_sys_kw 91726 with KF_FLAG 1 in area 91703. That row could change how other tests in the class pick warehouses, so I delete it in a finally block whether or not the post succeeds. I only assert on the response after cleanup, and I assert success first. That way a failed creation shows the server's message instead of a confusing null from the address query.

I want both tests to be rerunnable on a shared database. Every seeded row is either deleted before insert or written with replace into. The tests also remove any earlier orders under the same order number or member name. That means a leftover SvcIn order cannot make the single-value query ambiguous, and a second SVC-OB1 line cannot double the PM figure.

No production code changes here. These tests pin current expected behaviour. If either one fails, that points to a real defect in the report query or in dispatch address handling, and I would fix it there rather than loosen the assertion.